Several callers across the container, bridge and logging code now refer to web-engine operations under names that WebEngine does not offer, such as release, reset, registerEvent, unregisterEvent, sendMessageToWeb, openWindow, openPopupWindow, createWebView and preRender. Those call sites cannot build against WebEngine as it stands. WebEngine should accept these names and behave exactly as its existing operations do for teardown, event registration, JS invocation, opening windows and card views, pre-rendering and page-context registration, so callers work without any change in behaviour.

WebEngine already has the operations callers need: destroy, cleanUp, addEventListener, cancelEvent, invokeJs, two overloads of openWebView (one taking a PopupWindowConfig, one taking a Context and a WindowConfig), openCardView, loadResource and handleResponse. The last of these probably does more than the putPageContext call I can see at the end of it, which stores the page context in WebPreRenderManager under its final URL. The gap is only in naming. Callers elsewhere expect other names, and some expect more than one name for the same thing.

I will add thin methods that pass every argument straight to the existing method and return its result unchanged. I am not renaming the originals, because current callers of destroy, invokeJs and the rest have to keep working, and copying the method bodies would let the two versions drift apart. Some names need care. openWindow is overloaded on PopupWindowConfig and on (Context, WindowConfig), and each overload must reach the matching openWebView. A single-letter method a(Context, WindowConfig) is also expected, and I don't know why callers use that name. startMonitor only registers the page context through handleResponse, so its name says more than it does. I also need to confirm that the EventHandler WebEngine takes is the same type callers now import, since one caller's import moves to the bridge4 package, and ContainerService passes a method reference into addEventListener.

Tests should check that each new method has the same effect as the method it calls. invokeJs and openWebView results must come back unchanged, including false. cancelEvent through unregisterEvent must remove a listener added through registerEvent. Both preRender and getPreRenderTask must return what loadResource returns for a given URL.